The network DI modules still build Retrofit clients from the app's own client type and header interceptor. The shared core utilities already ship a Retrofit contract, an implementation and a header interceptor. The core contract types are internal, so app modules cannot reference them. I want the cached network module to produce and cache the core Retrofit type, and its non-cached sibling to produce it too. That lets one client abstraction feed ReportClient and the rest of the SDK wiring.

CachedNetworkModule returns an app-level RetrofitClient from provideRetrofitClient. It wraps the built Retrofit in RetrofitClientImpl unless the companion's cachedRetrofitClient is set. provideService hands that client to ReportClient unless cachedService is set. The companion also holds a cachedInterceptor typed as the app's HeaderInterceptor. ReportClient is moving to the core RetrofitContract and reads its Retrofit through getRetrofit() rather than a property. NetworkModule and SdkModule are moving the same way, so this module has to follow or the types stop lining up.

I'll switch the imports to com.garsatia.core.util.retrofit's RetrofitContract and RetrofitImpl, and to the core networking_interceptors HeaderInterceptor. The return type, the provideService parameter and the cachedRetrofitClient field become RetrofitContract, and the builder result gets wrapped in RetrofitImpl. That is a type swap, not a behaviour change. When nothing is cached, each call still builds a fresh Retrofit for the apiKey's base URL, with the same converter and OkHttpClient. Keeping a local adapter over the core type would just duplicate an abstraction. RetrofitContract and RetrofitImpl have to drop their internal modifier so other modules can see them. I should also check that the core HeaderInterceptor fits wherever this module builds the OkHttpClient.

A test should pin down that provideRetrofitClient returns a RetrofitContract whose getRetrofit() carries the base URL resolved for the apiKey. It should also check that provideService builds a ReportClient over that contract when no cached service exists.